When the home screen reads a corporate's payment methods, the check for the card method (id 10) compares the id against a value parsed from a string at runtime. This is roundabout, and if the id is boxed it becomes an object identity check. The card / non-card split should rest on a plain, dependable numeric comparison.

The two loops over corporateDatum.getPaymentMethods() decide whether an entry is the card method by comparing getId() against Integer.valueOf("10"), once with == to turn on CommonData.setCardsEnabled and walk getCardList(), once with != to build PaymentMethods objects from each method's mapping where getChannelId() is 0. Parsing a constant string on every iteration is pointless. If getId() returns an Integer, == and != compare references, and that only matches because small values come from the Integer cache. If it returns int, the Integer is unboxed and the parse just adds noise. Either way, comparing against the int literal 10 is clearer and always numeric.

I still need to check getId()'s declared type. If it is a boxed Integer that can be null, the literal comparison unboxes it and would throw where the reference comparison did not, so I want to know whether the API can send a method without an id. A test should give a mix of id-10 and other methods and confirm that cards are enabled and that only the non-10 methods become PaymentMethods entries.